The content presenter factory, like its sibling presenter factories, types its disposables dependency as `bw.a_2`, a name whose meaning is unclear. It also imports `SchedulerProvider` from a package that differs from what other factories use. Readers cannot tell what the factory actually needs, and the factories disagree with each other. The factory should clearly depend on RxJava's `CompositeDisposable`, and it should use the same scheduler provider as the rest of the presenter factories.

`ContentPresenterFactory` holds three providers: `ApiFacade`, `SchedulerProvider` (imported from `yi`) and a disposables provider typed `Provider<bw.a_2>`. The constructor, the static `create`, and `newContentPresenter` all carry that `bw.a_2` type straight through to the `ContentPresenter` constructor. The factory does nothing with the value beyond passing it on. So the type is purely a contract between the DI graph and the presenter, and the unclear name hides that it is a composite disposable. The same thing is happening in `DataPresenterFactory`, `CouponPresenterFactory` and the other `PresenterFactory` classes, and I'm aligning them together. Most of them currently import `SchedulerProvider` from `yi` or `schedulers`, so I'm moving those to `scheduler.SchedulerProvider`.

Here I write `io.reactivex.disposables.CompositeDisposable` fully qualified rather than adding an import. That mirrors how `DataPresenterFactory` in the presenter package is written and keeps the two DI factories textually parallel. The one in `provider` uses an import, which would also work. This only compiles if `ContentPresenter`'s constructor takes a `CompositeDisposable`, and that still needs a look. Whatever module binds the disposables provider must also bind `CompositeDisposable`, and it probably should hand out a fresh instance per presenter. A test should pin down that `create(...)` followed by a get, and `newContentPresenter`, both yield a presenter holding exactly the `CompositeDisposable` and scheduler instances supplied.